The view-binding class for the video subject history screen, and its siblings across the app, look up views through a `ViewFinder` helper from a `viewbinding` package. Other siblings use a `binding` package or an unclearly named `c0.e`. These helpers are not the library's own binding utilities. The bindings should all go through Butter Knife's standard helper, so that lookups behave the same everywhere.

Right now the `VideoSubjectHistoryActivity_ViewBinding` constructor fills `recycler`, `mRefresh` and `statusLayout` by calling `ViewFinder.findRequiredViewAsType`, and the `ViewFinder` it imports comes from `viewbinding`. The class already implements `butterknife.Unbinder`, so it belongs with Butter Knife. The cause is the mix of lookup helpers: siblings import `ViewFinder` from `binding`, and one uses `e.f` from `c0.e`. Rather than unify on one of those local helpers, I'll point everything at `butterknife.internal.Utils`, which the library's own bindings use. Its `findRequiredViewAsType` takes the same arguments (source, id, description, class), so only the import and the receiver change.

The ids, field descriptions and target types stay exactly as they are. In siblings that call `findViewAsType`, I'll switch to the required variant as well, so every binding behaves alike. I should still check which of those layouts lack an id. A test should pin down that each field binds to the right view type, and that a missing required view fails with an error naming the field.